The compression error handler in the task activities builds against an unclear `functions.Mapping` interface and calls `Observable.c()`. It should be a real RxJava error mapper that turns any compression failure into an empty Observable. That way the compress flow keeps working with the standard Luban and RxJava APIs.

Right now `CompressErrorFunc` implements `Mapping<Throwable, Observable<? extends File>>` and exposes `map(Throwable)`, which returns `Observable.c()`. Those names are unclear. `CompressFileOnSubscribe` is moving to the readable Luban chain (`load`, `putGear`, `asObservable`, `doOnError`, `onErrorResumeNext`). `onErrorResumeNext` needs an `rx.functions.Func1`, so this class has to implement `Func1` and override `call`. The return value becomes `Observable.empty()`, which matches what `CompressErrorResolver` documents: every throwable maps to the same result. The effect is that a failed compression ends the stream without emitting anything, and the error is still logged upstream by `PrintErrorAction`.

I'm not adding a fallback that emits the original file. That would change behaviour, and the sibling classes keep the empty result too. `PicVideoCompressErrorFunc` gets the same treatment. What still needs checking is whether `CompressFileAction`'s subscriber copes when the stream completes with no item, which probably leaves the caller waiting. A test should confirm that any throwable yields a stream that completes with no items and no error.